After logging in, the group list stays empty or out of date until something else triggers a fetch, so a user who just logged in sees no groups. Once login succeeds, the account's groups should be loaded from the server, so the lists start from the server's data.

Right now ImLifecycle.onLoginSuccess has an empty body. ImLifecycle already handles other lifecycle events, for example setting StatusCode.DISCONNECT on ImStatus. Nothing pulls the teams when the session comes up, so the local group data is only as fresh as the last time some screen asked for it. The simplest point to seed it is the login callback itself, by calling GroupManager.get().getTeams(). That way every consumer, such as GroupFragment as a TeamListener, starts from the server's list. Putting the fetch in each screen would duplicate it and would still leave a gap before the first screen opens.

I expect this callback to run on an io thread. That would make the blocking network call acceptable there, but I still need to confirm it. I'll document it on the method so nobody later moves the fetch to the main thread. If getTeams throws, it probably should not break login handling, and I need to check how the caller treats exceptions from the listener. A test should check that getTeams is invoked once per successful login.